In the file list, each row's explorer entry is supposed to appear only outside the file explorer while a move or copy is running. The row reads the moving-or-copying state once but never reacts when it changes. Starting or finishing a move or copy therefore leaves the entry stale until something else rebinds the row. The entry should appear and disappear as soon as that state flips.

In executeBindings, the explorer visibility is computed inside the block guarded by 0x182, and then only when the row is not in the file explorer. In that branch it reads MyApplication.isMovingOrCopying.getValue() directly. The code's own comment admits the value is read but never registered. Because no LiveData observer is attached at id 0, a change to that value never sets bit 0x1 in dirtyFlags. The outer mask 0x19e, the explorer mask 0x182 and the setVisible guard on isExplorer all leave out that bit anyway. So the row only picks up the new value when the file-explorer LiveData, the view model or the all bit changes.

The fix follows how the other LiveData ids already work. I call updateLiveDataRegistration(0, MyApplication.isMovingOrCopying) just before reading its value, and I add bit 0x1 to the three masks: the outer one becomes 0x19f, and the explorer computation and the setVisible guard become 0x183. I register inside the notFileExplorer branch, not unconditionally, so rows shown inside the file explorer don't observe a value they ignore.

One thing still needs a look: whether a row that later becomes a file-explorer row keeps a stale registration at id 0. It probably should be cleared on the other path. I also need to confirm that onFieldChange and the invalidate handling for id 0 map to bit 0x1.

A test should bind a row outside the explorer, toggle isMovingOrCopying, and assert that isExplorer's visibility follows each toggle without any other rebind.